The async data hooker proxy no longer lines up with the service bridge. The bridge has moved to a single set of names for the remote-service lifecycle: handing over the interface supplier, re-registering after a reconnect, and reporting the AIDL interface class. It has also moved to a new helper for guarded remote calls. This proxy still uses the older callback names and the old call helper, so it drifts out of step and probably fails to build. It should follow the bridge's current contract while keeping its behaviour: the same startup registration, re-registration after the main process dies, and value and property forwarding.

Today `ProxyDataHookerService` implements `RemoteService<IAsyncDataProvider>` through three overrides: `onBind(ResultSupplier)`, `onRebind()` and `getServiceInterface()`. Every remote call it makes is wrapped in `CallPolicy.execute`, using either a `CallPolicy.VoidCall` or a `CallPolicy.ResultCall<byte[]>`. `onBind` stores the supplier before its first call, because every later call reads it. `onRebind` registers the receiver again, since a new provider binder has no record of it. `getValue` returns the provider's bytes for a tag. The `sendHookerValue` and `sendHookerProperty` paths, and their fallbacks, push updates to the provider.

The bridge now talks to a `RemoteService` in other terms. When it creates the cached service it calls `bindServiceHolder` with a `DelayRemoteBinder`. Inside the lazy binder it calls `getServiceClass()` to find the `$Stub` class, and after `asInterface` succeeds it calls `registerCallback()`. The supplier's method is now `get()`. The bridge's older calls (`setInterfaceSupplier`, `getInterfaceClass`, `onConnected`) didn't match this class's overrides either, so the names had already split. The fix is to adopt the bridge's vocabulary here. I'll keep the old names out, since a second set would keep the confusion alive.

So `onBind` becomes `bindServiceHolder`, `onRebind` becomes `registerCallback` and `getServiceInterface` becomes `getServiceClass`, with the bodies unchanged. The call wrapper moves from `CallPolicy` to `RemoteMethodCaller` in the same policy package. Void calls use `invokeVoid` with a `VoidCallable`, and the byte-array read uses `invokeValue` with a `ValueCallable<byte[]>`. I could keep a local shim that forwards the old `CallPolicy` names. That would leave this file as the one place still speaking the old dialect, so I'll switch every call site: both startup paths, `getValue`, the two fallback branches, and both `send*` methods. I still need to confirm that `RemoteMethodCaller` exists with exactly these signatures, and that `RemoteService` declares exactly these three methods. Other implementers of `RemoteService`, and anything that reads `ResultSupplier.supply()`, also have to move to `get()` and the new names.

Ordering is the main edge case. The bridge calls `bindServiceHolder` before any binder exists, and this method then makes a remote call that pulls the binder through the supplier. That call can trigger `registerCallback` from inside `fetchInterface`. The supplier field must therefore be assigned before the wrapped call, as the existing comment insists. I'll keep that order. The rename also moves `registerCallback` onto the bridge's new-binder path: each time the bridge sees a binder different from the cached one, the receiver is re-registered. On the first connection that may repeat the registration `bindServiceHolder` already does, so it is probably worth checking that the provider tolerates a duplicate.

How `getValue` behaves on failure depends on what `invokeValue` returns when the call throws or the bridge has fallen back to single-process mode. I assume it keeps the old semantics of `CallPolicy.execute`, but that needs a look before I rely on it.

A test should pin down four things. First, that the class compiles against the bridge's interface. Second, that `getServiceClass()` returns `IAsyncDataProvider.class`, so the `$Stub` lookup resolves. Third, that after a simulated provider death and reconnect, `registerCallback` runs and the receiver is registered on the new binder. Fourth, that `getValue` and the send paths still reach the provider through the supplier set in `bindServiceHolder`.